The fields of MilatroCall carry single-letter names: a, b, c, f, d, e, g, h, i, j, k, n, q, s, t, u, A, E, and f_3. The public getters read well, but every other class that touches a call uses these letters directly, and even the class comment has to explain that "a is the call id, j the status, E the media connection". Code like `milatroCall.u.onRemoteStream` or `call.E.peerConnection` is hard to review and easy to get wrong. The fields should have names that say what they hold, so that the call-handling code and its tests read clearly. Behaviour must stay exactly as it is.

MilatroCall holds all the state of a 1:1 call in public fields. The class comment and the getters tell what most of them mean. `a` is the server's call id and `b` is the owning MilatroClient. `c` and `f` are from and to, `d` and `e` are the from and to aliases, and `g` is the app-to-phone flag. `h` marks a caller from outside the app, `i` is video, `j` is the status (100, 200, 487), and `k` is mute. `n` marks an outgoing call and `q` holds the custom data from the server. `s` is the SignalingState, `t` the peer-to-peer flag, `u` the listener, `A` the remote stream, and `E` the MediaConnection. `f_3` is the media status that MakeCallTask sets to 1000 when an answered call's media connects. There is also a method `d()` that only sets the status to 100. Its name collides visually with the field `d`, which is confusing in its own right.

The problem is purely one of naming. These fields are written and read from outside the class: MakeCallTask, IncomingCallHandler, CallErrorTask, MediaConnection, and the client test all reach into them. Every one of those sites has to be read with a decoder in mind. The obvious alternative is to make the fields private and add setters. I am not doing that here. The collaborating classes assign many fields in a block, and MakeCallTask even chains `milatroCall.s = CALLING` into a final local. Turning all of that into setters would change visibility and structure at the same time as names, and that is a bigger, riskier step. A straight rename keeps every field public, keeps the final and volatile modifiers, and keeps the defaults: `outgoing` starts true, and the aliases and custom data start as empty strings. The compiled behaviour is therefore identical.

For the names, I follow the getters where they exist: callId, from, to, callStatus, signalingState, and remoteStream. I add videoCall, appToPhoneCall, and mute to match isVideoCall, isAppToPhoneCall, and isMute. The rest get descriptive names: client, fromAlias, toAlias, fromExternal, outgoing, customData, peerToPeer, callListener, mediaConnection, and mediaStatus. The field `mute` shares its name with the method `mute(boolean)`. That is legal in Java and reads naturally, since `this.mute = mute` mirrors the parameter. `d()` becomes `setTrying()`, which states what the server reply means. The constructor parameters already carry the names client, callId, from, and to, so the assignments become `this.from = from`, and so on.

Volatility matters for two fields. `callStatus` and `mute` are read from the media executor and callback threads. I keep them volatile under the new names, and I leave the logic that compares status to 200 untouched.

Beyond this class, the same renames are needed elsewhere. In MakeCallTask: peerToPeer, signalingState, callId, appToPhoneCall, customData, setTrying, mediaConnection, remoteStream, callListener, and mediaStatus, including its comment that mentions f_3. In IncomingCallHandler: fromExternal, fromAlias, toAlias, outgoing, customData, and peerToPeer. CallErrorTask reads callListener, and MediaConnection builds its track ids from callId. The test's assertions on `incoming.E` and `outgoing.E` become `mediaConnection`. The class comment also changes to use the new names instead of the letters. I should still search the rest of the project for any remaining `.a`, `.E`, `.u`, or `.d()` accesses on a MilatroCall, because a missed one simply fails to compile. That is at least a loud failure.

Tests need no new assertions. The existing client test already drives a full call: offer and answer, remote stream, media CONNECTED, DTMF, and hangup. Passing it unchanged, apart from the field names, is what pins down that the rename altered nothing. It checks that the caller's and callee's connections still hold the ANSWER and OFFER remote descriptions respectively.